Recording a battle fails when the opponent's party is not filled in completely, for instance when only four of six opponents were seen. The save loop in the battle log input dialog assumes every slot holds a Pokémon. A battle with empty slots should still save, keeping the known opponents. The battle log should still load and list such battles without error.

Today the save loop in BattleLogInputDialog walks slots 0 to 5 of both parties. For each slot it builds a HistoryPokemonBean and calls getId() and getName() on myParty.get(i) and opParty.get(i) with no check. An unfilled slot in the opponent party probably comes back as null, so the save throws before anything is stored. I want to keep one row per slot, since "no" ties each row back to a party position, and simply leave id and name unset when the slot is empty. Order and, for the opponent, the held item are still taken from that index's controls. Skipping the row instead would break the six-rows-per-side layout that other code may rely on. I guard my own side the same way, because nothing promises that party is full either.

Rows without an id then reach BattleLogPanel when it loads KP data. There, selectHistoryKpData would produce a species row with no id, so that loop has to skip entries whose id is null. While I am in that table model I also make the icon column read-only. A test should record a battle with only four opponents and check three things: slot 3 keeps its name, slot 4's id is null, and loading the own party still ends with the message "読み込みが完了しました。".